Two rendering glitches in enemy drawing need fixing. In the dying animation, frames 9 and 10 render nothing, so the enemy blinks out partway through. In the other animation, frame 1 is drawn twice, once at the normal position and again 10 pixels lower. Each frame should draw once, in its intended position.

In the dying branch of the draw code, the switch on frameIndex draws only frames 11 to 15, as its comment says, and every other frame shows nothing. Frames 9 and 10 exist in the dying sequence but fall through to the empty path, which leaves a gap before the visible death frames. They should share the handling of 11 and 12, which draws the frame offset 8 pixels left of the camera-relative posX. I am adding them as extra case labels on that group rather than as a separate block, and updating the comment to read 9 to 15. I still need to check that those frame images suit that offset.

In the later switch, case 1 has no break. After drawing frame 1 at posY, it falls into case 2 and draws again at posY + 10. A break after case 1's draw fixes this. A test should render dying frames 9 and 10 and confirm they appear, and confirm frame 1 is drawn exactly once.